Login and profile-edit events are defined more than once, as separate LoginEvent and EditProfileEvent classes in several packages. A screen can subscribe to one copy while the poster sends another, so its login-refresh handler may never fire. Each event should have one shared definition that every poster and subscriber uses.

Right now AccountFragment subscribes to app.common.event.LoginEvent and imports app.common.event.EditProfileEvent. ThirdLoginFragment, meanwhile, posts a support.app.event.LoginEvent built from the UserBean. HomeFragment and CartFragment each import their own LoginEvent from yet another package, while ProductListActivity imports the same app.common.event.LoginEvent as AccountFragment. EventBus dispatches by the exact class, so a subscriber listening for a different LoginEvent than the one posted never runs. That is probably why account data or the cart badge fail to refresh after a third-party login. The analytics package already holds the shared LogoutEvent, MessageEvent and LoginSuccessEvent, so I am standardising on analytics.LoginSuccessEvent and adding analytics.EditProfileEvent, which carries a public UserBean user.

Changing each onLoginSuccess parameter type is enough, because the subscribers only need the event and the user, and keeping one alias per package would keep the drift going. The user on the event can be null, and AccountFragment already handles that case. I still need to check every remaining poster of the old EditProfileEvent and LoginEvent classes, and then delete those classes. A test should post LoginSuccessEvent and assert that each registered subscriber receives it.